The game screen's overlay flags have misleading names. The flag called "confirm" actually marks the pause menu, and the flag called "menu" marks the yes/no question tied to pendingAction. I want names that say which overlay each one is, so the harness and tests read correctly and nobody checks the wrong overlay.

In the harness, toActionBar presses KEY_5 up to 200 times until the state is 46 and neither showingOptions nor the question overlay is up. question() returns game.pendingAction while that overlay is open and -1 otherwise. Both read GameScreen.showingMenu, which is really the yes/no question, while showingConfirm is set by MainCanvas when the pause key is pressed. I am giving the question overlay the name showingConfirm and moving the pause overlay to its own pause-named flag.

The risk is that this is a swap rather than a plain rename. Any reference to showingConfirm that I miss still compiles, but it then quietly reads the question flag instead of the pause flag. So I have to update every reference in one pass: MainCanvas's two pause sites, initGame's resets, the class comment, and the harness. showingOptions keeps its name for now.

The tests should pin down both sides. ActionBarTest and TrainingTest should assert that the confirm flag is up with the expected pendingAction. PauseTest should assert that the pause flag clears when you return to the game.